The NPC overhead-text tick in CameraHelper currently goes through a PathingEntity cast, and the scene's per-actor questions have no answers on Actor itself. These questions are whether it is animating, has a target, is interacting, has a pending move, is airborne, idle or dead, and what its width and height are. Actor should answer all of these from its own existing checks, so that callers can treat NPCs and players uniformly as Actor.

Actor already has the checks that these scene questions need, but under other names: isAnimationActive and its Alt2 through Alt5 variants, canStepAlt2 and canStepAlt3, getSizeAlt2 and getRenderHeightAlt2. The scene-level abstract methods (isAnimating, hasTarget, isInteracting, hasPendingMove, isAirborne(byte), isIdle, isDead, getWidth, getHeight) are not yet implemented on Actor. I will override each one to delegate to the matching check rather than duplicate any logic. Each pairing follows the shape of the checks: the animation flags answer the activity questions, the step checks answer idle and dead, and the size and render height give the footprint. The byte mode passes straight through to isAnimationActiveAlt4.

CameraHelper calls tickOverheadTextOld(-2072277583) on a PathingEntity cast. I am adding tickOverheadTextOld to Actor as a thin forward to tickOverheadText, so that call site can cast to Actor instead. NpcEntity and Player supply their own overrides for the remaining actor operations. A test should check that each scene query returns exactly what its delegated check returns, and that tickOverheadTextOld counts the text down the same way tickOverheadText does.